Pressing any key on the main screen, even volume, shows the loaded rewarded ad or starts a load, and an extra load is started each time. The back key also goes on to the default handling after showing the exit dialog, so the activity can finish before the user answers it. A shown ad also stays in the field and can be shown again. Only back should show the ad or start one load, the exit dialog alone should decide whether to exit, and a shown ad should be treated as used.

Today `onKeyDown` shows the exit dialog only for the back key, but the ad block after it runs for every key code. If `rewardedAd` is set it is shown, otherwise a load starts, and then `loadRewardedAd()` is called again regardless. After that every key, back included, reaches `super.onKeyDown`. That is probably why a back press can finish the activity behind the dialog. Nothing clears `rewardedAd` after `show`, either in the key handler or in the button handler, so the same handle can be shown twice.

I'll move the ad handling inside the back-key branch, drop the extra unconditional load, set `rewardedAd` to null right after `show`, and return true so back stops there and the dialog's positive button decides whether to exit. Other keys fall through to `super.onKeyDown` untouched. The button handler gets the same clear-after-show step, and the field's doc comment needs updating, because it currently says nothing resets the field. I'm keeping the null-check-then-load shape instead of always loading, because a load while an ad is already held would just replace it.

The existing back test should send a real down and up through `dispatchKeyEvent`. Then it checks that the activity is not finishing, that exactly one ad was shown, and that the dialog is showing. A new test makes the first load fail via `e4.a_2.failNextLoad`, whose name is unclear, so the field is probably still null. It then checks that volume-up shows no dialog and loads nothing, and that back then gives exactly one `onAdLoaded` and no ad shown.